When a message-list response cannot be parsed as JSON, the model swallows the JSONException and never calls back. Listeners hang with no result or error. Parsing failures should be reported to callers as errors, with the exception's message, so they can react.

In the MessageModel class there are two response handlers. Each parses the server reply inside a try block. On the non-success path it already forwards response.resultCode and response.resultMessage through MessageModel.this.callback, and in the first handler the comment there notes that the list and flag are left untouched. The catch clauses for JSONException are empty, though. A malformed or unexpected payload therefore just disappears: no callback fires, and the UI waiting on this url probably keeps a spinner going or never refreshes.

I will make each catch call the same callback method with AjaxStatus.TRANSFORM_ERROR and e.getMessage(). That uses a status code the Ajax layer already defines, so I don't have to invent a local one. It also lets callers treat parse failures like any other failed request. As on the existing error path, the list and flag stay as they are. Listeners still need a look to confirm they handle that status and a possibly null message. A test should feed each handler invalid JSON and assert that exactly one callback arrives with TRANSFORM_ERROR for the right url.